The interface overview screen no longer builds. The list item data it fills in, such as up/down state, throughput, link speed, IP address and occupied interface names, is now a Kotlin model. That model exposes plain properties, not Java-style setter methods, and it stores speed as a floating-point number. The fragment still calls the old setters, so it needs updating to match the model. The screen must behave exactly as before: live status updates, link speed, and the fallback that marks a disconnected port as down while keeping any static WAN IP.

The fragment walks each header entry in the expandable list whenever port status arrives. The same logic appears in two near-identical blocks. Each block looks for matching WAN, occupied and LAN status records, chosen by `interfaceType` 0, 2 and 1. It writes up/down state, RX/TX throughput, link rate and, for WAN, the IPv4 address onto the item. For LAN it writes onto the first sub-item. If nothing matched and the header's `type` is 101, it takes the first sub-item and marks it down. It then scans `networkPorts.value?.wan` for a port with the same `portName`, and if that port's `ip4Type` is "static", it copies `ip4Address` back so the IP stays visible.

All of this goes through calls like `setUp`, `setThroughputRx`, `setSpeed`, `setIp` and `setOccupy`. The item class is now Kotlin with mutable properties: `isUp`, `throughputRx`, `throughputTx`, `speed`, `ip` and `occupy`. Kotlin callers cannot invoke the generated setters of a Kotlin property by name, so every one of these calls fails to compile. Other files in the same change have the same kind of break. Some view models now expose properties instead of setters. `notifySelfAfterApply` lambdas now reach the object through `it`. Some list elements have become nullable. So this is one piece of a wider migration, not an isolated bug.

The fix is to switch each call to property assignment. I could instead put explicit setter functions back on the model. That would leave a Java-shaped API on a Kotlin class, and it would clash with the property accessors. The two duplicated blocks are a clear candidate for a shared helper. I'm leaving them alone, though, because merging them would change structure during what should be a mechanical migration and would make any behavior drift harder to spot. The shadowed `headerData` in the fallback branch stays as it is for the same reason.

The one non-mechanical point is `speed`. It is now a `Float`, and `linkRate` is probably an integer type, so I need an explicit `toFloat()`. For any realistic link rate, converting an integer to `Float` is exact. I still need to check what type `linkRate` really is. If it turned out to be a string, `toFloat()` would parse it and could throw on bad input, and that would be a real change in behavior. I also need to check nullability. If `ip` or `occupy` is declared non-null while `ip4Address` or `occupiedIfNames` can be null, the assignment either won't compile or will fail at runtime. The types have to line up, or I need a fallback such as an empty string.

Beyond this file, every other caller of the old setters and getters on this item class needs the same treatment. That probably includes the list adapter and any data-binding layouts that read these fields. In binding expressions, the Boolean `isUp` should still resolve through its `isUp()` getter, but that's worth a quick check.

A test should feed a status snapshot with status "up", known throughput values and a link rate. It should then assert that the matching item has `isUp` true, the same throughput values, `speed` equal to the link rate as a float, and, for WAN, the IP. A second case should cover a type-101 header with no matching status. Its first sub-item should become down, and it should pick up the WAN IP only when that WAN port's `ip4Type` is "static", otherwise keeping its previous IP.